The coupon list crashes if a coupon's info is missing, if its cashing status is missing, or if a list entry itself is null. Tapping a coupon button or binding an item row should not crash in these cases. Missing data should be handled quietly, so the screen stays usable.

In the button-click path of CouponAdapter, the code assumes couponsInfo and couponsInfo.isCashing are non-null whenever buttonStatus is not 2. It calls isCashing.intValue() whenever buttonStatus is not 1, and it reads couponsInfo.linkGoodsNumPassOne when buttonStatus is 1. When the data doesn't meet that assumption, the result is a NullPointerException. In the binding path for Item1Holder, items.get(position).promotionDetail is read with no check on the entry itself. The following bean != null check already tolerates a missing promotionDetail, but not a missing item.

To fix this, I return early when couponsInfo is null, because without it the branch has nothing to work with. I also treat a null isCashing as not cashed, so the condition falls back to buttonStatus alone. I prefer this to wrapping the block in a try/catch because it keeps each rule explicit. I also update the comment so it describes the new contract rather than the old assumption. For the item row, a null entry gives a null bean, and the existing null check then skips filling the name and content. Tests should cover a null couponsInfo, a null isCashing with buttonStatus 1 and with another status, and binding an Item1Holder for a null list entry.